The adapter callbacks look up their toast messages through hand-kept resource-id holder classes such as AppResourceIds. They should use the app's generated R resources instead, so that lookups like o2 and y3 stay tied to the real string resources.

Right now NutritionDownloadCallback gets its toast texts by passing AppResourceIds.o2 and AppResourceIds.y3 to getString. The "-1" path clears the token, shows o2 and schedules LoginRedirectTask after 500 ms without dismissing the dialog. The "0" path shows y3 and leaves the dialog open. The ids come from a separate holder class and not from the generated R class of ir.rensazo.gymShowAthlete, which is probably where they can drift from the actual resources. The plan is to import that R and read R.string.o2 and R.string.y3 directly.

I don't want to change any behaviour. The dismiss and redirect quirks stay exactly as they are, and only the way the ids are resolved changes. The same swap has to happen in TrainingDownloadCallback, VersionCheckCallback, ArchiveDownloadCallback and TicketClickListener, and for layouts, styles, ids and drawables in AppRatingDialog. Afterwards the holder classes probably lose their users, which still needs a look. A test should check that each state code still produces the same message text and the same dialog and redirect handling.